The binding implementation classes take their binding component as a type from the `unnamed` package, either `c42` or `unnamed.DataBindingComponent`. They do not line up with the data binding library's own `DataBindingComponent` that `ViewDataBinding` expects. The constructors should accept the library's type, so the bindings compile and can be created the standard way.

Right now `SecurityShowTimeItemBindingImpl` imports `unnamed.c42` and declares both its public and private constructors with a `c42 bindingComponent`. That value is passed on to `mapBindings` and to the superclass constructor. Both belong to `ViewDataBinding`, which expects `androidx.databinding.DataBindingComponent`, so the unclear `c42` type is a mismatch. The fix is to swap the import and the two parameter types for the androidx type. The body, slot count 3, and zero observed fields stay as they are.

I could add an adapter or make `c42` extend the library interface. But the sibling bindings have the same problem and are moving to the androidx type directly. That includes the ones that spell out `unnamed.DataBindingComponent` fully qualified. Doing the same here keeps them consistent. Any caller that builds these bindings, probably a generated mapper, still needs a check to confirm it passes the androidx type. A test should confirm the binding inflates through the standard factory and maps its views.